In the event list row binding inside EventActivity, the TextView holding an event's address is named as if it were an ImageView, unlike its sibling TextViews. The misleading name invites confusion when the row layout is read or edited later. It should follow the same naming convention as the others.

When the adapter builds an event row, it looks up three TextViews by id. These are the name, location and date views. The name and date views are called nameTV and dateTV, but the location view is called locationIV even though it is cast to TextView and used with setText. The "IV" suffix reads like an ImageView, so the name is misleading and out of step with its neighbours.

The fix is a local rename to locationTV at its declaration and at its single use, where event.address is set. The variable is local to this row-binding code, so nothing else should need to change. I'll still do a quick search for other locationIV names elsewhere in the class. Behaviour stays the same: it is the same view id, the same cast and the same text. A test would only need to confirm that each row still shows the event's address in the event_item_location view.